When the game pauses and ZActivity calls realeseAudioFocus, the audio focus that getAudioFocus requested is never actually given back. The abandon call passes a listener that doesn't match the one registered with the request, so the app keeps holding focus after it pauses. Other apps can't play audio properly in the meantime. Pausing should release exactly the focus request made earlier.

Right now getAudioFocus builds a new anonymous OnAudioFocusChangeListener in a local variable and hands it to requestAudioFocus. realeseAudioFocus builds a second, separate anonymous listener and passes that one to abandonAudioFocus. AudioManager matches an abandon to its request by the listener, so the second object never matches the first. The focus request stays registered, and the existing comments in both methods already note this. The simplest fix I can see is to keep the listener in a field, afChangeListener, set it in getAudioFocus, and reuse it in realeseAudioFocus. I'll drop the local listener there and update the comment to match. Another option is a listener built once when the activity is created, but keeping the assignment inside getAudioFocus leaves the request flow as it is.

One edge case matters. If realeseAudioFocus runs before getAudioFocus has ever run, the field is still null, and abandonAudioFocus would get null. I should check how the framework handles that, though in normal use the request probably comes first. Calling getAudioFocus twice replaces the field with a new listener, so only the most recent request is abandoned. The test should pause the activity through its controller and assert, using the ShadowAudioManager, that the last abandoned focus listener is the same object as the last focus request's listener.